The tab's state flag and the method that sets it have backwards names. The field is called isActive, but it becomes true when a tab is put in the background and its view is paused. It becomes false when the tab starts loading. The method that backgrounds a tab is called activateTab. Anyone reading a check such as "skip if the current tab is not active" is misled. The flag and method should be named for what they actually do, with behaviour left exactly as it is.

Today BrowserTab.isActive starts true. The activateTab(checkState) method sets it to true and calls pauseWebView, and when checkState is set it also turns cache mode off. markLoading clears the flag. saveState only saves while the flag is true. So the flag really means "this tab is paused/backgrounded", and activateTab really deactivates. The same misreading shows up in DeskAdapter's own private activateTab(tab, reason). It returns early when the reselected current tab is "not active", which actually means the tab is already running. For an outgoing tab that cannot restore, it calls currentTab.activateTab(true) and then queues a save. I could flip the boolean's meaning instead, but that means inverting every test and the initial value, which is riskier than a rename. So I rename the field to paused, the getter to isPaused, and the method to deactivateTab, and keep every value and condition as it is.

Beyond the field, getter and method themselves, five places need updating: the view-replacement callback that currently calls activateTab(false), markLoading's body and its Javadoc, saveState's check, and the method's Javadoc. DeskAdapter needs updated calls and a reworded comment. Any other callers of isActive or activateTab in the project still need a search. A test should pin down these cases. A new tab reports paused. It stops reporting paused after loading begins and reports it again after deactivateTab. saveState only captures state while paused. Reselecting a running current tab in DeskAdapter still returns without resuming it.